The generated binding class for the SVOD product metadata action row is named `ProductActionsBinding2`. That name is generic and numbered, so it doesn't say which layout it belongs to and is easy to mix up with other action bindings. It should be renamed after the SVOD metadata actions layout, consistently everywhere it is referenced, with no change in behaviour.

Right now `ProductMetadataSvodBinding` takes its `guidelineHelper` include as a `ProductActionsBinding2`. Its `onFieldChange` branch for field 1 casts to that type and forwards to `onChangeMetadataActionBinding`, which sets dirty bit 0x2 when `fieldId` is 0. The base class `ProductMetadataBinding4`, the subclass `ProductDownloadBindingImpl` and the cast in `DataBinderMapperImpl` (at `bindings[4]`) all use the same name. This is a pure rename to `ProductMetadataSvodActionsBinding`, so the class name says which screen it serves. I'm keeping the constructor parameters, field order, dirty-flag handling and mapper indices exactly as they are.

In this file, the constructor parameter type, the cast in the field-change switch and the parameter of `onChangeMetadataActionBinding` all need the new name. The abstract base, its constructor, the subclass's supertype, the field in `ProductMetadataBinding4` and the mapper import and cast need it too. I probably also need to search for any other imports or casts of the old name, because a stale reference would only show up when compiling. For testing, I want to check that inflating the SVOD metadata layout still produces a binding whose `guidelineHelper` is the renamed type. I also want to confirm that a change to that include still marks the parent dirty.